After the dictionary is updated from the settings screen, the input method does not pick up the new words. The update reports success, yet the stored entries are in a different key and field layout from what the input method reads, and it is not told that the dictionary changed. Updated words should show up in the input method right after an update, with no further steps.

Right now the update loop in SettingPresenter writes each lexicon entity to SharedPreferences under the key "lastId$lastId". The value joins pinyin, name, type, firstLetter and frequency with the literal word "interval". When the loop ends it broadcasts an Intent with the action "INIT". The input method reads entries from keys named le_N, and it probably splits them on spaces. So the data lands in a place and format that nothing reads. The broadcast name probably does not match what the input method's receiver listens for either. I'll keep the same five fields in the same order. I'll join them with single spaces and store them under "le_$lastId", so the writer and the reader share one contract, and I'll fix the comment to say this. Then I'll broadcast "need.update.dict" so the input method reloads.

I still need to check the receiver's registration and the reader's parsing on the input-method side. I also need to check how lastId is seeded, so the keys line up with what the reader iterates over. If a name contains a space, the split will break, so that is worth checking. A test should check that after an update, le_1 and onward hold the space-separated fields and that the broadcast action is correct.